After upgrading an existing database, two things come out wrong. Rows that were in the messages table before the upgrade end up with a NULL call count, not the 0 that a fresh install gives. The thread's mgm_date can also be taken from an SMS or MMS message's server_date when it should reflect only the other message types. Upgraded databases should match fresh ones, and mgm_date should ignore SMS and MMS.

Right now the migration adds the call count column as a bare integer with no default, and its own comment says existing rows get NULL. The create path, by the task's account, uses default 0, so an upgraded database differs from a fresh one. Code that reads the count probably expects a number. Adding "default 0" to the ALTER statement fills existing rows with 0 in SQLite, so no separate UPDATE is needed. The mgm_date update is inconsistent with itself. Its outer WHERE limits the update to threads that have a non-NULL server_date on a non-MMS, non-SMS message. The scalar subquery, though, takes max(server_date) over every message in the thread. A thread with an older regular message and a newer SMS therefore gets the SMS date. The fix is to add the same two message_type exclusions to the subquery so it matches the outer filter. I also need to update the doc comment, which promises the newest date "among all messages".

The test should pin this down on a version 9 database. Thread 1 keeps its regular message (type 2, server_date 500) and gains a later type-0 message with server_date 900 in the same thread; I take type 0 to be SMS. After upgrade, mgm_date must be 500, not 900. It is also worth checking that pre-existing rows read a call count of 0, not NULL. Thread 2 has no messages and should keep -1.